Each integration test that spins up the fake API server has to start it and then separately point the HTTP client at it through a system property. This is repeated in many test classes and is easy to forget or get wrong. I want one call that starts the server already wired to the client.

Right now MessageBoardTest's startServer builds a Store and seeds a user. It then calls ApiServer.start(store) and sets HttpClient.SERVER_PROPERTY to server.baseUrl() as a separate step. The same two-line pattern appears in CloudConfigManagerTest, the sign-in tests, the admin tests, the search test and others. The duplication is the problem. If the property step is dropped, the client probably talks to the wrong place, and the test fails in a confusing way. The shared test helper UserPace is already imported in several of these files, so it is the natural home for a combined helper. I'll make it UserPace.serve(store). It starts the server, sets the property, and returns the server, so the existing server field and the @AfterClass teardown keep working unchanged.

With that in place, every test drops the explicit setProperty call, and every test except CloudConfigManagerTest also drops its HttpClient import. The AfterClass cleanup probably still needs a look, to check whether anything there relies on the property in a way that needs changing. A check worth pinning down is that serve leaves the property equal to the returned server's baseUrl.